The login response command type is named LoginResponse2. The "2" suffix says nothing about what the type is, and it reads like a leftover or temporary name. It should carry a descriptive name for the chat login response across the codebase, with behaviour unchanged.

Right now WebSocketCommandParser maps the LOGI command prefix to LoginResponse2.parse. Many other places reference LoginResponse2 or its nested LoginSuccess: the connection states' onLogiReceived overrides, ConnectionStateManager's type check and setLogiCommandSucceeded, WebSocketEventHandler's background filter (which lets only login responses through while inactive), DeviceTokenHandler, and the LogiEvent command wrappers. The name is the only problem. Nothing in the logic is wrong, so this is a pure rename to ChatLoginResponse. LoginSuccess stays a nested name so call sites keep their shape.

I am renaming rather than adding a typealias, because an alias would keep the unclear name alive. Every import, type annotation, `is` check and KDoc link has to move together or the build breaks. The nested-class import in WebSocketEventHandler needs particular care. The parser's matching is on enum names, and CommandType.LOGI is untouched. Tests should confirm that a LOGI body still parses into the same success or error result, and that login responses still dispatch while the app is inactive.